Tapping an episode row in a section's "See all" listing currently does nothing. The listing should open the tapped episode's details screen, the same way the episodes section listing already does. Users expect a listed episode to be openable, and right now the listing is a dead end for playable items.

Today the section listing fragment collects the view model's state and passes it to renderState along with callbacks like retry. When a playable item is tapped, the view model records a delegated action (navigateToEpisode, sent through sendEvent) on the state's delegateAction. Nothing on the fragment side ever consumes it, so the tap has no visible effect. The episodes section listing (EpisodesSectionListingFragment) already reacts to this action, and I want the same behaviour here.

I'll add a composable extension on SectionListingFragment that runs a LaunchedEffect keyed on state.delegateAction. It consumes the action once. If the action is NavigateToEpisode, it calls findNavController().navigate to episodeDetailsFragment with the episode id in a bundle. Other action types are ignored. Keying on delegateAction and consuming it should keep a recomposition from navigating twice. The fragment then calls this effect right after collecting state. A test should start from home, press "See all", tap "The silk road", and assert that the current destination is episodeDetailsFragment.